The select beans and other UI code fetch button labels and images from the resource map using bare integers like 2266, 2261 and 1899. Nobody reading the code can tell which label or image is meant. These should be named references so the code is readable and lookups are harder to get wrong.

In SelectZipPath the submit button for sel_zippath_form gets its label from currentContext.getMap(2266), a bare integer. The same 2266 appears in SelectServer and SelectRadioBean. Other magic numbers sit in nearby beans: 2261 for skip, 2263 for upload, 2232 for the default-port button, and image ids 1899, 1900, 1902 and 1903. The plan is to give each of these a named entry in ResourceList, which already holds message keys such as COMMON_INFO_ENTER_DOCSTORE_PATH, and to refer to those entries by name. I'm not going to add a local constant in each class, because that would scatter the same value across many files.

SelectZipPath already uses ResourceList, so it probably needs no new import. Files that don't use it yet, like SelectServer and ServerBean, do need one. Each new constant must hold exactly the old integer, or the label will change without any error. A test should check that each named key resolves to the same map text or image string as the old number.